The koi pool page (锦鲤送钱) and the 我的预言 page cannot load everything they need through ApiRepository. The koi page needs the user's waiting stone bubbles and its welcome layer. The prophecy page needs the user's prophecy statistics (unlock state) and the list of recommended prophecy blind boxes. Each page should get these from the shared repository, in the same suspend style that other screens use for their requests. Otherwise the new view models for these pages cannot show this data.

ApiRepository is a Kotlin object. Each of its suspend functions forwards to serviceLazy and returns an MBResponse of a bean or a list, the same way as the order/account call at the end of the object. The new KoiPoolViewModel calls ApiRepository.getKoiWaitGet and getKoiWelcomePage. The new MineFableListViewModel calls getProphetStatistics and getProphetBlindBoxList. None of these exist yet, so those view models cannot compile. The service interface probably already has, or needs, getWaitGet, koiWelcomePage, getProphetStatistics and getProphetBlindBoxList. I still need to check that these exist with matching return types.

I am adding four thin wrappers with no parameters that forward straight to the service. I use the repository's naming style, so koiWelcomePage on the service becomes getKoiWelcomePage here. The returned bodies are non-null: MBResponse<List<ProphecyHomeBoxDetail>> rather than a nullable list. This matches how the Fetch* request classes now type their lists, as in MBResponse<List<NoticeBean>>. They also now call ApiRepository directly instead of going through a shared instance. Callers still use `it?.let` or `it?.toMutableList()`, so a null value in the body is handled on their side. The four beans need new imports.

The wrappers contain no logic, so a test only needs to check that each one returns the service's response unchanged. Login gating stays with the callers. KoiPoolViewModel only requests the waiting bubbles when AccountManager.isLoggedIn(), so the repository itself does not need to check login. I also need to make sure the other callers changed with this work still compile against the repository.